The heart-rate day overview screen inflates a layout resource whose name does not match the screen. That makes the resource hard to find and easy to confuse with other layouts. The fragment should load a layout named after the screen it belongs to, with the same content and behaviour as today.

Right now onCreateView in HeartRateOverviewDayFragment inflates R.layout.heart_rate_workout through DataBindingUtil.inflate. It casts the result to HeartRateWorkoutBinding, then attaches DayCardClickListener.INSTANCE to llContent. The neighbouring screens used to do the same with generic names (heart_rate_item, settings, wave_progress, dialog_actions) but now inflate fragment_-prefixed layouts. They already follow a fragment_-prefixed scheme, and here that means fragment_heartrate_overview_day. I point the inflate call at the new resource ID and leave the rest of the method as it is.

The binding class name comes from the layout file's name, so after the rename the generated class is probably no longer HeartRateWorkoutBinding. I need to check how the binding class is declared for the renamed layout. The cast and the llContent field depend on it. The layout file itself has to be renamed in resources, and I should look for any other reference to heart_rate_workout. A quick test should inflate the fragment and confirm the binding is non-null and llContent is present with its click listener attached.